In the nomination flow, the award picker screen (SelectNominateActivity) has a group selector at the top. Touching the group name should open the category picker, but it does nothing. The group's text field fills the whole row, and only the row is wired to react. Users cannot switch award groups, for example from "Quarterly" to "Spot". Touching the group name should open the category picker, and the group picked there should then show in its place. A test is also needed to confirm that the first award shows its picture, its full name and its value.

SelectNominateActivity sets its click listener on llCategory, tvAwardName and a few other views. In onClick, the R.id.ll_category case builds an Intent for CountryCategoryChangeActivity with a bundle. The group name is shown by tvCategoryName, which sits inside ll_category and fills it. A touch on the group therefore lands on the text field and not on the row. The row's listener never fires, probably because the text field is clickable in the layout and swallows the event. Either way, the visible effect is that nothing opens.

The smallest fix is to make the text field take part in the same path. I'll register tvCategoryName with the same listener and add R.id.tvCategoryName as a case that falls through into the ll_category branch. That way both entry points build the same intent and bundle, and there is no duplicated logic. I'll keep the llCategory listener too, because a touch on any padding outside the text still reaches the row. I considered changing the layout so the text is not clickable and touches pass to the parent. That relies on layout attributes, which are easy to undo quietly. An explicit listener on the view people actually touch is clearer, and a short comment will say why it is there.

The picker has no test yet, so I'll add one to Rec3NominateTest. The backend stub needs a "POST /api/award/config" response with two groups. "Quarterly" holds reward 51, "Star of the Quarter", with a single possible amount whose preciseValue is 500 and an HTML-escaped rupee sign as the currency hex. "Spot" holds reward 52, "Spot Award", with 100. The intent copies what SearchColleagueActivity sends for a nomination: a RewardParcel whose colleagueList holds Bob Ray, plus IsNominate set to true.

For the display, I'll wait until tv_awardName starts with "Star of the Quarter". I use startsWith rather than equality because the name is shown together with an info icon. I'll then look for a text view reading "₹500.0", which pins both the decoding of the currency entity and the value formatting. The img_badge ImageView must have a drawable, as a placeholder since rewardImage is empty, and a nonzero size. The name's height must be at least its layout's height, so the full name is not clipped. The value view needs nonzero width and height as well.

For the group selection, I'll tap the text "Quarterly". This reaches tvCategoryName, which is exactly the touch that fails today. Next I'll take the next started activity from the shadow and open CountryCategoryChangeActivity with that intent. There I'll tap "Spot" and then the btn_continue string, and pass the result back to the picker through the RecPagesEnv helpers. Finally I'll assert that a text view reading "Spot" now shows on the picker. This depends on the result handling in SelectNominateActivity writing the chosen group back into tvCategoryName. I still need to check that it does, along with what the category activity puts in its result.

One edge case is that both the row and the text field now share the listener. A single touch is dispatched to only one of them, so it cannot open the category picker twice. The approver test further down the file uses other stubs from the same class-level backend and should not depend on the new award config entry. I'll confirm that when I run the class.